Plain notices, meaning messages the server sends with no extra attached, never reach the app. When the message pull meets one, it drops the message, so a user sent a simple service notice never sees its title. These messages should come back from the pull and be delivered to the callback like any other, without breaking local storage, which assumes every stored message has an extra.

Right now the parsing loop in MessagePuller reads each JSON object into a Message and looks up "extra" with optJSONObject. When that comes back null it hits continue before the message is added to the list, so a plain notice vanishes. A pull that holds only such notices probably ends up empty rather than as a failure. The fix at parse time is small: add the message to the list before the continue. That alone exposes a second problem. store() passes every pulled message to MessageDbManager.updateMessages, and a stored message points at its extra's row, so a message with no extra would probably break that link.

Inside store() I still want every message to advance the newest timestamp and set the red dot for its type, because a plain notice is still news to the user. Only the database write is limited. I'll collect messages whose getExtra() is non-null into a separate list and pass just that list to updateMessages. I'd rather do that than give the DB layer a placeholder extra. The callback still gets the full list. For the test, I'll have the stub server serve a type-2 plain notice with no extra, call pullMessages directly, and check that onMessages gets a non-null list whose first title is "Service notice". That shows the message is neither dropped nor turned into a failure.